The login form and phone binders take their callback as a raw Function1. Callers get no compile-time check that they pass a callback taking the entered String and returning Unit. The constructors should declare that exact callback type, so a mismatched lambda is caught when it is written, not at runtime.

Today LoginFormBinder's constructor accepts loginCallbacks as a bare Function1 and stores it in the raw callbacks field. LoginPhoneBinder does the same in both constructors, and its three-argument form delegates with mode 1. Because the type is raw, Kotlin callers such as LoginFragment can hand in any one-argument function, and nothing checks what it receives or returns. The callback is probably invoked with the entered String, so I'll declare the parameter as Function1<String, Unit>. That means importing kotlin.Unit in both binders, next to the existing Function1 import.

I'm keeping the stored fields raw for now. That keeps each binder's body and its invoke calls untouched, and the constructor signature is where callers get checked. A typed field would be a further step. I still need to look at each place that builds these binders to confirm its lambda takes a String and returns Unit. A compile of those callers is the real test; a unit test could check that the binder invokes the callback with the entered text.